When a page asks for the camera a second time while its camera prompt is still open, the request it no longer waits on is not denied, and the prompt may not answer the newest request. The earlier request should be denied, the prompt should stay up, and Allow should grant the latest request.

BrowserTabState has two pairs of fields for the same thing: activePermissionRequest with permissionRequest, and pendingMediaRequest with pendingMediaPrompt. The reset that runs when a new request arrives in TabChromeClient reads and clears the first pair. It denies activePermissionRequest, looks up the prompt through permissionRequest.requestId, and bumps the generation. clearSitePermissions instead checks pendingMediaPrompt, then denies and clears both pairs. The prompt flow probably fills only the pendingMedia pair. If so, the reset never finds the older request, never denies it, and the stale prompt bookkeeping stays. Before deleting the fields I still need to search for any other code that writes them.

I will delete activePermissionRequest and permissionRequest. The reset and the cancel check will use pendingMediaRequest and pendingMediaPrompt, and clearSitePermissions will drop its extra lines. Writing both pairs everywhere would keep two records that can drift apart, so I am not doing that. The cancel path compares pendingMediaRequest to the cancelled request, so a cancel for some other request leaves the current one alone. The generation bump still marks earlier prompt answers as stale. The test should load a second origin and request the camera twice. It should then check that the first request is denied, that the prompt naming localhost is still shown, and that tapping Allow grants the second request.